On the phone-number login and registration screens, the next button is not disabled when the number field is emptied, so it can still look and act active. A number with stray leading or trailing spaces is also sent as typed, both in the SMS code request and to the verify screen. Both should behave cleanly and consistently.

In RegisterLoginAct the text watcher on the phone field has an else branch that only hides imgNumberDel. Nothing resets tvNext there, so if it was enabled it stays enabled with the active background when the field becomes empty. I add setEnabled(false) and the cm_redbtn_unable background to that branch. GlobalLoginStepOneAct has the same gap for next and numberDelete, so it gets the same fix. Other screens may share this pattern, and they still need a look.

For the whitespace issue I trim the text in the two places it leaves the screen: setMobile on ReqSmsMobile and the PHONE extra passed to verifyCodeAct. I trim at use rather than filtering input, which is a smaller change. The extra is still read before the form reset that follows, as the existing comment requires.

A test should check that clearing the field disables the button and sets its background. It should also check that an input with surrounding spaces reaches the request and the next screen trimmed. I have not checked whether the enable branch's validation looks at the untrimmed text.